The MIDI player can crash the game when a device lacks a volume control or its player throws an unexpected runtime error. Setting the volume and rewinding or stopping playback should fail quietly instead, so a missing or flaky audio feature never takes the game down.

Right now setVolume casts the result of getControl("VolumeControl") and calls setLevel on it with no guard. On handsets that return no such control, that is a NullPointerException. The stop and rewind path around setMediaTime(0L) catches only MediaException, so an IllegalStateException from a closed or unrealized player, or any other runtime error, escapes to the caller. Sound is optional for this game, so either failure should simply be ignored.

I could add a null check on the control, but that only covers one failure. Wrapping setVolume in a try that catches Exception, and widening the existing catch around setMediaTime to Exception, deals with null controls and player state errors alike. Once no catch names MediaException, its import is unused and can go. A test should run setVolume and then the rewind path against a player that has no VolumeControl, or one already closed, and show that neither throws.